JSON conversion in the app is spread across several near-identical helpers: GsonHelper, JsonHelper and JsonParser. Callers pick one at random, so parsing behaviour can drift between them. All JSON conversion should go through a single shared helper, giving consistent Gson handling everywhere.

GiftQueueManager reads the hot-update config file and parses it with GsonHelper.fromJson2. A missing or blank file gives an empty GiftHotUpdateConfig. Only a null returned by the parser skips playback. GiftHotQueue parses the same config class through JsonHelper.fromJson. That means one config type goes through two different helpers depending on the caller, which is the kind of drift I want to remove. Rather than pick GsonHelper or JsonHelper as the survivor and pile the other's method names onto it, I'm introducing one helper backed by a single Gson instance. It keeps the existing method names (fromJson2, fromJsonType, toJson2 and so on) so each call site is a straight import swap. No call site has to be rewritten.

The blank-file and null-parse handling in GiftQueueManager stays as it is. The thing to check is that fromJson2 still returns null for a JSON literal of null, as plain Gson does. The other users also need the swap: SchemeRouter, LiveSocketManager, PkModeController, PersonalPageLoadTask and probably more. After that, the old helpers can probably go once nothing references them. A test should confirm that a blank config file yields an empty config, that valid JSON parses the same as before, and that a file containing only null returns null.